When a URL in the custom profile validation support maps to a resource that is not a CodeSystem, such as a ValueSet, StructureDefinition or other loaded definition, looking it up as a code system throws a ClassCastException. Validation should instead treat that URL as having no matching code system and carry on.

Today CustomProfileValidation keeps every loaded definition in definitionsMap, keyed by URL and typed as IBaseResource. Both fetchCodeSystem and the code-validation path cast whatever comes back straight to CodeSystem. Any URL that names another kind of resource therefore blows up with a ClassCastException. In fetchCodeSystem the caller expects null for "not mine". In the validation path the code already treats a null cs as "no loaded code system" and skips the local lookup. I'll fetch into an IBaseResource local and only cast when it is an instanceof CodeSystem, otherwise yielding null, so both paths reuse the existing null handling. I could split definitionsMap by resource type, but that is a larger refactor of how definitions are loaded.

The same class exists in another module with identical casts, and it needs the same guard. A test should register a ValueSet (or other non-CodeSystem) under some URL. It should assert that fetchCodeSystem returns null for that URL and that validating a code against that system does not throw. It should also confirm that a real CodeSystem is still found and used.